Several controller endpoints decide whether a downstream Feign call succeeded by comparing the response code to the hard-coded text "200". This affects the mobile insurance pre-payment, refund order, pay notify and refund notify endpoints in HisController, plus the checkup measurement save. The literal duplicates a value that the shared ResponseData type already defines as its success code. If that definition ever differs from or drifts away from "200", these checks will quietly misjudge results. Success should be judged against the one shared definition, and behaviour should not otherwise change.

Today each of these handlers calls a Feign client, such as `outpatientServiceFeign.moveHsPreparePayment`, `hsServiceFeign.refundOrder`, `payNotify` or `refundNotify`. It then checks `!"200".equals(responseData.getCode())`. On a mismatch it returns `ResponseData.error` with the downstream message, and in some branches only when that message is non-empty. `CheckupMainController` does the same check and throws a `RuntimeException`. The `"200"` string repeats what `ResponseData.ResponseEnum.SUCCESS` already stands for. I would rather every caller read it from that one place, so a change to the success code does not leave some checks behind.

I plan to replace the literal with `ResponseData.ResponseEnum.SUCCESS.getCode()`. I keep it on the left side of `equals`, as the literal was, so a null code from the remote side still counts as failure and does not throw. I considered a helper on `ResponseData`, something like an isSuccess method. That is a wider change to a shared type, though, and the enum is already there, so a direct swap keeps this small. I still need to confirm two things: that `SUCCESS.getCode()` returns a String equal to "200", and that it is not an Integer. If it is an Integer, `equals` against a String code would always be false and every call would be reported as an error. That type check is the main risk here.

The same pattern sits in both HisController and CheckupMainController, so I update both together. It is worth searching the project for other `"200".equals` checks on response codes. A test should mock each Feign client two ways. When it returns the SUCCESS code, the handler should wrap or pass the response through. When it returns any other code, the handler should take the error path: the message in the error response, or the exception for the checkup save.